The results of the proto builder's buildPartial() are typed as lzc. That name says nothing about what the value is. Anyone reading the coroutine that builds the catalog and its dimensions has to look up lzc to see that it is the protobuf lite message base class. The locals should carry the real protobuf type name, so the code reads plainly and matches the rest of the codebase.

In GenerateCoroutine, three locals hold the result of ((ProtoBuilder) catalogBuilder).buildPartial() or of the dimensions builder's buildPartial(): emptyCatalog, builtDimensions and result. Each is declared as lzc. After that, the code only calls getClass() on them, casts builtDimensions to Dimensions, or returns them. The name lzc is unclear. The way it is used, with buildPartial returning it and lzc.p and lzc.E parsing and checking messages elsewhere, says it is the protobuf lite message base. So I want to declare these as com.google.protobuf.GeneratedMessageLite and add that import.

I am only renaming the declared type, not widening or narrowing it. I could cast straight to Dimensions or to a catalog type, but that would narrow the declared types and add casts for emptyCatalog and result that the code does not have now. It is better to keep the same static type under its proper name. The same rename has to go everywhere lzc appears as a declared type or a static qualifier: the fragment, the callbacks, Period, DashboardDataStore, TimeShiftFunction, SetWindDownEnabledApi and others. Otherwise the two names would sit side by side. Behaviour should not change, so a test only needs to confirm that the coroutine still returns a message whose dimensions field and the 0x800 bit in count are set.